The affair and approval detail screens still sit under the home package, but they belong with the other work features such as notices and the working circle. Group them with the work code so the package layout matches the app's features and is easier to navigate.

This file imports the detail activities it launches. NoticeDetailActivity and WorkCircleListActivity already come from the ui.work package, while AffairDetailActivity and ApprovalDetailActivity still come from ui.home.affair and ui.home.approval. The affair screen moves to ui.work.affair.view.activity and keeps its view/activity nesting. The approval screen goes straight to ui.work.approval and drops the view.activity level. That means the new path cannot be built by swapping the prefix. Only the imports change here, so whatever this file does with these classes should stay the same.

The moved classes themselves need new package declarations. The manifest entries that name them probably need updating too, along with any other importers and any fully qualified class name strings. Those still need a search. A compile catches stale imports but not manifest or string references. So a test or manual check should open each affair and approval detail screen and confirm it starts without an ActivityNotFoundException.